The list adapters, ProductListAdapter among them, extend a base class named e_2 and override methods called c and e. These names say nothing, so the bind and create-holder code is hard to read and to keep straight. They should use the multitype library's ItemViewBinder with its standard method names, so readers can see what each override does.

ProductListAdapter extends e_2 with TabiProductInfo and its holder. It overrides c, which calls bindClick and bindPriceTexts, and e, which inflates R.layout.U into a ProductListHolder. The names are unclear, but the signatures make the roles plain: c binds an item to a holder, and e creates a holder from a LayoutInflater and parent. That matches multitype's ItemViewBinder onBindViewHolder and onCreateViewHolder. So I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming both overrides, leaving the bodies alone. The rebinding of the click target on every bind stays as it is.

I won't wrap e_2 behind a readable subclass, because that keeps the unclear type alive. The same swap is needed in the other adapters: product card, product select, country, image text, loading and user card. Anything that registers these binders or calls c or e directly probably needs a check too. The @Override annotations pin this down: compilation fails if a renamed method no longer overrides. A quick test should still bind a recycled row and confirm the click reports the current item.